The UI tests each carry their own copies of small screen helpers. HomeTest has a private lookup for the floating icons over the main screen, and SurveyTest repeats the same search inline. These should live once in the shared test base, so every test finds views the same way and the copies cannot drift apart.

HomeTest has a private static floating(MainActivity, Class) helper. It walks the children of android.R.id.content and returns the first whose class is exactly the one asked for, or null. SurveyTest's openSurvey does the same scan inline, with a one-element array to pull the result out of the waitFor lambda. I'm moving this lookup into the common base, probably AppTest, next to the other helpers I'm collecting there: text, count, row, check and later. Then HomeTest drops its copy and the now unused ViewGroup import, and SurveyTest can simply wait for floating(main, DragView.class) and open it.

I keep the exact getClass() comparison rather than instanceof. HomeTest tells DragView and DragView2 apart, and I haven't checked whether one extends the other, so a looser match might return the wrong icon. The helper still returns null when nothing is found, so callers keep wrapping it in waitFor. HomeTest's existing check that both icons appear, and SurveyTest's flow into SurveyActivity, should pass unchanged against the shared version.